When a video call ends and the user leaves the mic, the phone's own camera stays active. The preview and capture keep running, and the connect heartbeat for that call keeps beating to the server after closeInterconnect has been sent. Leaving the mic should fully release the camera and stop that call's heartbeat. Otherwise the device keeps filming and the platform keeps seeing a connection that has already ended.

Right now closeMic in LiveSdkService stops the local audio stream and calls stopLocalVideoStream on the engine, then sends closeInterconnect. Stopping the stream only stops sending video. The camera preview and capture are left running. Nothing in closeMic touches the connect heartbeat, so HeartBeatRepo probably keeps sending interconnectHeartbeat for the old connect id. I'll route the camera shutdown through ThunderManager.stopPreview(true) rather than adding more engine calls inline. That method already stops the local video stream and the preview and unregisters the video effect service. It is the one place where camera teardown belongs, and I'll extend it to also disable local video capture. That way every caller of stopPreview releases the camera, not just closeMic. Then I'll call HeartBeatRepo.stopConnectHeartbeat() before closeInterconnect goes out, so no beat can follow it.

The test should bring up a connected call and check that the camera is both previewing and capturing and that a heartbeat carrying connect id 7001 arrives. Then the remote user leaves. Once the end page shows and closeInterconnect has been received, neither preview nor capture should be on. No interconnectHeartbeat should appear after closeInterconnect for longer than the heartbeat's 3 s period.